The runic mine test in the ground spell tests reads the mine visual's private `triggered` field through reflection to check that status byte 2 reached the client. A rename or refactor of that visual breaks the test, even though the test never shows that anything turned red on screen. The same status-2 and status-3 behaviour is also covered by a second, separate mine test in the client entity visual tests. I want one mine test that checks what the client actually draws. It should also check that the mine's visuals are cleaned up once the detonation nova has run its course.

Right now `runicMineArmsAfter10TicksThenAnIntruderSetsOffA5TickCountdownAndAKnockUpBlast` takes the first `RunicMineVisualInstance` from the active visuals. It reads `triggered` with `getDeclaredField` and `setAccessible`, asserting false after the first 10 ticks and true once the 11th tick sees the creeper. That is why the method declares `throws Exception`. After detonation its only visual check is that a `PlayerNovaVisualInstance` sits at the mine's position. None of this proves that the triggered state reaches the renderer. It also ties the test to a private field name that the visual is free to change.

The entity visual test already uses a better signal. It renders a frame and counts "lightning" vertices in the triggered colour, r 1.0, g 0.2, b 0.1. I'll bring that check into this test as a helper that renders a frame at tickDelta 1.0 and counts vertices in that exact red. I'll pair it with `SpellRenderEngine.getActiveCount()`. The other option the code suggests is adding a getter for `triggered` on the visual. That would add API used only by tests and still wouldn't check the drawing, so I'd rather observe the output. Exact float equality on the colour components is acceptable here, since I expect the visual writes those constants directly rather than computing them. If the colour is ever blended, this check will tell us.

The checkpoints are these. After 10 ticks there is one active visual and no red vertices. After the 11th tick the hit sound plays and red vertices are present. Four ticks later the mine is still there, the creeper is untouched, and the visual is still red. One tick after that the mine is removed on both sides and the nova appears at the mine's position. At that point exactly one visual should be active, because the nova replaces the mine's visual rather than adding to it. The frame should still draw lightning vertices, but none in the triggered red, which shows the red mine visual is really gone and not just hidden. Finally, after 18 more ticks I expect the nova to have expired and the active count to be zero. That covers the lifetime end that neither test checks today. If the nova's duration turns out to be longer, I'll need to adjust that wait, so it's worth confirming against the nova's lifetime.

With this test covering status bytes 2 and 3 through rendering, `mineStatusByteTwoTurnsItsVisualRedAndStatusByteThreeReplacesItWithTheDetonationNova` in the entity visual test becomes a duplicate, so I'll remove it along with its own `triggeredRed`. The per-file `castWith`, `find`, `start` and `cast` helpers in the client tests are being folded into the shared `SpellTestKit` (`start`, `cast`, `all`). The action-bar helper in the synthesized spell test moves into the shared `MagicTestKit` in the same way. Here, the `java.lang.reflect.Field` and `RunicMineVisualInstance` imports go away, `SpellRenderEngine` is imported, and the test method no longer throws a checked exception.

The damage, knock-up and owner-spared assertions stay as they are. What the test must now pin down is this: red appears on exactly the tick the mine sees the intruder. Red persists through the countdown. Red disappears when the nova takes over, with the active count holding at one. Everything is cleared shortly after.